The series detail screen crashes when a title comes back with no seasons, either a null or an empty season list. It should open anyway and still show the title and everything that follows, such as the source key. The season, episode-count and first-season fields should simply be left unset. Right now one incomplete catalog entry takes down the whole screen.

The observer callback sets the series title, then calls movie.getSeasons().size() and later seasons.get(0) to fill in the first season's number, name and episode count, plus the total episode count. If getSeasons() returns null, the size() call throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. The existing comment already warns about that second case. Either way, execution never reaches the code after the season block, which reads movie.getSourceKey() and stores it in context.sourceKey.

I'll wrap the whole season and episode block in a single check that the list is non-null and non-empty, and update the comment to say the check guarantees get(0). I could fall back to a placeholder season or a "0 Temporadas" label, but skipping the block keeps the change small and leaves the views as they are. The title is set before the check and the source key after it, so both run in every case. A test should feed a null list, an empty list and a single season. Each should load without crashing and should set sourceKey.